While the last login is still fresh, every sync type that has never been synced with the given params gets refreshed, not just interactions. The throttle should let through only the always-synced types and interaction data never fetched for those params, such as another day's. Other never-synced types should be held back until the login is no longer fresh, so that a recent login does not set off a wave of refreshes.

Right now `shouldRefresh` skips throttling when the key is in `alwaysSyncTypes`, when `isLoggedInFresh()` is false, or when `findEntry(key, params)` returns null. That last branch is meant for interactions keyed by something like a date: a new day has no entry yet, so it should sync. But the check has no key guard, so any type that happens to have no entry for its params also bypasses the fresh-login throttle. I think that is more than intended, since those types are probably already fetched as part of login.

The fix is to narrow the missing-entry exemption to `"interaction".equals(key)`. I'd rather not add a separate list of "missing-entry" types, because only interactions need this today. Writing the literal as the receiver of `equals` keeps it null-safe. The body still calls `getOrCreateEntry`, so non-interaction types get their entry once the login goes stale. Tests should check four cases during a fresh login: a never-synced interaction key with new params refreshes, a never-synced non-interaction key does not, always-synced types still refresh, and everything refreshes once the login is stale.